On the forgot-password screen, a failed check shows the user a raw response code instead of a readable message. When the verification picture fails to load, nothing at all is shown. The screen also keeps a static reference to itself after it is closed. Users need clear feedback, and the closed screen should not linger in memory.

ForgotPasswordActivity keeps a static `instance` that is set somewhere in the class and apparently never cleared. This probably keeps a destroyed activity reachable. I'll override onDestroy and null `instance` only when it still points to this object, so a newer instance that has already replaced it isn't wiped out. Then I call super.onDestroy.

In the verification response handler, the non-success branch toasts `verificationCodePictureResponse.getCode()`, which is a status code, not text meant for users. It should show `getMessage()`. Separately, when decoding or refreshing the picture code through `mVerificationSend.refresh(ckCode)` throws, the catch only logs with Logg.e, so the user sees nothing. I'll also toast "验证码获取失败，请点击刷新" there, so they know to tap and retry. A test should check that the error toast uses the message text, that the failure toast appears on an exception, and that `instance` is null after destroy but kept if another instance replaced it.